Tapping the card-scan camera preview to focus often sharpens the wrong part of the card. In portrait, the tap position does not match the spot the camera focuses on, and taps near an edge can ask for a focus area that runs past the camera's allowed range. A tap should focus where the user touched.

Right now FocusHelper's calculateTapArea takes the screen tap (x, y) and divides it by getResolution().width and height. That mixes screen pixels with preview size. It also ignores that a portrait screen shows the back sensor turned 90 degrees. Only the top-left corner is clamped to the range, so right and bottom can reach 1000 plus the area size. I want to divide by the screen size from ScreenUtils, which needs the Context passed in. When the screen's orientation and the resolution's orientation differ, I swap the axes: the screen's y becomes the sensor's x, and 1 − x/w becomes the sensor's y. Then I clamp left and top to at most 1000 − areaSize, so the whole 300 or 450 square stays inside the range. I also want the catch around setParameters to report false to the callback, not swallow the error silently.

The test should use a portrait activity whose camera allows one focus area. It taps the bottom-right screen corner and pins the focus rect to Rect(700, -1000, 1000, -700). That checks both the rotation and the clamping at once.